Past the first question screen the game breaks. Building screens 53 and 220, which include the version and info screens, stops with the "unwritten" error. Screens 53, 87, 174 and 220 are brought up to date through the wrong routine. On the opening question (173), the up and down keys never reach its rows, so the player cannot choose an answer such as "sound off". The question screen should let the player move between its rows and confirm one. Those screens should open, refresh and close like the other list screens, and menu entries beyond the first, such as help, should open.

Right now `createBuffer` throws `IllegalStateException("unwritten")`, so any screen built on it fails, at least 53 and 220. Their later code needs two things: a child panel in slots[2], the same as `createChildPanel` sets up, and a Node in slots[8]. Case 53 reads `((Node) node.slots[8]).depth`, and `NodeRewriter.buildVersionInfo` probably tells that node whether the text overflows its box. So the base should call `createChildPanel(node)` and then put a `new Node(100)` in slots[8]. I would rather keep these screens on the shared child-panel setup than write a separate builder. In the same dispatch, cases 53, 87, 174 and 220 call `refreshFlags`. These are list-style screens, and they should be brought up like the others with `rewind(node)`, which probably resets their list position before `updateScroll` on slots[7]. Their release path in NodeRewriter has to match: `CityLogic.releaseGeneric` for 87, 174, 220 and 237, in place of `releaseControl`.

The question 173 is excluded from the placement check where the placed screen takes the keys. So it is linked at its frame, and `checkTrigger` offers its keys to slots[10] first. That is why its rows never move. I will drop 173 from the exclusion so it is relinked at slots[7] like the other screens built on 5. It then answers with its rows, and its right soft key still quits. Dialogs 23 and 48 stay at their frame so their soft keys send their builder's commands. The comment above the check must say this. When 173 is released, its marker in slots[14] should be hidden with `setVisible(false, …)` rather than disabled, to undo what processNode shows.

A test should pin this down. On the question, pressing down then FIRE picks the second row (sound off) and moves to the next screen. On the main menu, pressing down twice then FIRE opens the help screen, and the right soft key returns to the menu. The colour checks there probably need a sample point that differs between the menu and the help screen.